The body measurements chart screen forces every series it pulls out of the chart data into the concrete line data set class before hiding it or restyling it. This repeats seventeen times, once per measurement, and the physical condition chart screen does the same for its five series. The casts are noise, and they tie the screens to one implementation class rather than the type the chart data already hands back. The checkbox show/hide behaviour and the per-series colours should stay exactly as they are, with the type coupling gone from both screens.

Today, when a measurement checkbox changes, the code builds a new chart data object. For each unchecked measurement it looks up the series at that measurement's fixed index in the full data (neckIndex, shouldersIndex and so on), casts it to LineDataSet, and removes it from newData. It then hands newData to lineChart.setData. After that it calls styleDataSet for every one of the seventeen series, again casting each looked-up series to LineDataSet and passing the matching colour and checkbox. The physical condition screen follows the same shape with weight, muscle mass, body fat, bone mass and body water.

The casts exist only because the code treats the lookup result as the concrete class. They add only a runtime type check: the object returned is the one that was put in, and the cast just narrows its static type. removeDataSet removes by the object itself, so what matters is identity, not the declared type. Dropping the cast at the removal calls does not change which series is removed. It only requires that removeDataSet accept whatever getDataSetByIndex is declared to return. That is probably the line data set interface type in the chart library in use. I still want to confirm it against the library version in the build.

The style calls are the part with real consequences. If styleDataSet still declares a LineDataSet parameter, removing the cast will not compile. So the helper's parameter has to widen to the type the lookup returns. The same applies to styleWeightSet, styleMuscleMassSet, styleBodyFatSet, styleBoneMassSet and styleBodyWaterSet on the other screen. I need to check that every setter those helpers call, such as colour, circle, line width, value drawing and visibility, is available on the interface and not only on the concrete class. If one is not, I need to decide whether that call can go. I would rather widen the helpers than keep one local cast inside each helper. A cast inside the helper would just move the coupling, not remove it.

An alternative the code itself suggests is to cache each series in a typed field when the data is first built, then skip the index lookups entirely. That would be a bigger restructuring. It would also change how the removal step finds its objects. The current index-based lookup into the untouched full data is what keeps removal and styling consistent, so I am leaving that mechanism alone and only removing the type narrowing.

Edge cases stay as they were. If an index ever points past the end of the full data, the lookup probably yields null. A cast of null is still null, so behaviour with or without the cast is the same, and I am not changing that here. The ordering of the index constants must still match the order in which series are added to the full data. Nothing in this work touches that, but it remains the assumption everything rests on. Styling is still applied to every series after setData, checked or not, so visibility presumably keeps following each checkbox through the helper.

A test should toggle each checkbox and assert that the chart's data contains exactly the checked series, identified by label, in the original relative order. It should also check that each remaining series carries its assigned colour. Running it on both screens guards against a helper that lost a setter during widening. It also guards against a removal that silently stopped matching because a different object was passed in.